The "performedOn" timestamp in the saved performed-activity JSON depends on the device's default locale. On devices set to some languages, the digits or other parts may not be plain ASCII, so the server may reject the value or misread it. It should always be a stable, locale-independent format.

The serializer writes "performedOn" by building a new SimpleDateFormat with the pattern "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ" and formatting getStartedAt(). That constructor takes the default locale. Under locales such as Arabic or Persian, numbers can come out in native digits, which is probably not what a machine-readable API field wants. The time zone is meant to stay the device default with a numeric offset, as the comment says, so only the locale needs pinning. I'll pass Locale.US, which gives ASCII digits and Gregorian fields. Locale.ROOT would work too, but Locale.US is the common Android choice for wire formats. Keeping a fresh formatter per call preserves the thread-safety reasoning in the comment.

This needs an import of java.util.Locale. Other SimpleDateFormat uses elsewhere may have the same issue and still need a look. A test should set the default locale to something like Arabic, serialize a known date, and assert the output contains only ASCII digits matching the expected string.